On the iron-and-steel rates screen, typing a bare "." or a number with a thousands separator such as "1,000" into the quantity field crashes the app, because the parse fails in both steel calculations. Invalid quantity text should be quietly ignored, with the previous result left on screen, so users editing the field do not lose the activity.

Both calculation branches, the item5 one and the one just after it, guard the cft field only with an empty-string check and then call Double.parseDouble on et_cft's text. The existing comment already warns that parseDouble throws NumberFormatException on input like "." or "1,000". The field can hold those while the user is typing, so the exception escapes the handler and the activity crashes. The fix is to wrap each parse in a try/catch for NumberFormatException and return early on failure. Returning before steelTonnage and the labour figures are recomputed means the previously shown numbers stay in place, which is what I want. I'm not stripping commas or pre-validating with a regex. That would quietly change which inputs count as valid, and catching the parser's own exception covers every malformed case at once.

Only these two parse sites need changing. I'll also update the item5 comment so it no longer claims the empty check is the only guard. A test should enter ".", "1,000" and "-" into et_cft for both branches and check that nothing throws and the old outputs remain. It should also check that a valid entry like 10 still yields 0.525 ton at spinner position 0.